In the search results list, tapping a phone number when the app does not yet hold the call permission brings up the system permission prompt, but granting it does nothing: the user has to tap the number again to place the call. The call should start right after the user grants permission, so the first tap is enough, and nothing should happen if permission is denied.

Right now the click path checks whether CALL_PHONE is granted. If it is, it builds the dial intent and starts it. If not, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and stops there. The activity never handles the result, so the number the user tapped is lost by the time the grant comes back. The fix is to keep that number in a field, pendingPhone, just before requesting permission, and to override onRequestPermissionsResult to act on it. I don't want to go back to the list item or re-read the view, because the adapter state may have changed; a stored string is the simplest thing that works.

In the callback I call super first. I only react when the request code matches and a number is pending. I clear the field before checking the result so a stale number can't be dialed later. Then I check that grantResults is non-empty, because a cancelled prompt can return an empty array, and that the first entry is PERMISSION_GRANTED before calling the existing CallPhone helper. Rotation would drop the field; that is acceptable for now. A test should pin down four cases: a grant dials once, a denial does not dial, an empty result does not dial, and a second callback does nothing.